In DateTimeUtils.getDaysDisOfMonth, the parameters are called d1 and d2. A caller has to read the body to learn which date is the start and which is the end, and so which order gives a positive count. The names should say this on their own, in the signature and in the javadoc.

Right now getDaysDisOfMonth(Date d1, Date d2) subtracts d1's millis from d2's and divides by the number of millis in a day. Integer division truncates toward zero, so 47 hours counts as 1 day, and the result is negative when d2 comes before d1. The javadoc says "start date" and "end date", but the names don't. I'm renaming them to startDate and endDate and updating the @param tags, the inline comment and the arguments passed to change._access$dispatch. The descriptor string keeps its types, so dispatch behaves the same. I'm leaving the method name and the arithmetic alone. Renaming the method would break callers, and the misleading "OfMonth" part is a separate matter.

This doesn't change behaviour. Argument order, truncation and the sign rule all stay as they are, so callers need no edits. A test should pin that down: 47 hours apart gives 1, and swapping the arguments gives a negative result. I'm doing the same kind of rename elsewhere: d1/d2 become high/low in Md5Utils, and arg0/arg1 become o1/o2 in the Session comparators.